The per-publication callbacks on the new-content notification settings state are declared as one-argument functions. The language toggle has to report three things when a switch flips: the language, the content URI and whether notifications are on or off. Today that call does not match the declared type, so it fails to build. I want each of the five callbacks (Liahona, For the Strength of Youth, Friend, YA Weekly, all other content) to accept those three values with their real types. Then a switch on the New Content settings screen can turn notifications on or off for one language and publication.

NewContentUiState holds two flows and five callbacks, one per publication group. The callbacks are raw Function1 fields, and the constructor takes Function1 for each. NewContentLanguageToggle picks a callback by its id (0 through 3 for the named publications, anything else for all other content). It invokes that callback with the notification's locale, its URI, and ENABLED or DISABLED depending on the boolean. A raw Function1 has no three-argument invoke, so Java rejects those calls. The declared shape simply does not match what the toggle needs.

I'll declare each field and each constructor parameter as Function3<LocaleIso3, String, LanguageNotificationStateType, Unit>, importing Unit, Function3, LocaleIso3 and LanguageNotificationStateType. I could use a raw Function3 instead. That would compile too, but it would let a caller pass the URI where the locale goes, or a boolean where the state enum goes, with no error at build time. Spelling out the generic types makes the compiler check the argument order the toggle relies on. It also matches how Kotlin callers probably write these lambdas: (LocaleIso3, String, LanguageNotificationStateType) -> Unit. I'm leaving the two flows as they are, and the constructor keeps its parameter order, so positional callers don't shift.

Other code has to change with this. The toggle now reads the locale and URI through getLocale() and getUri() instead of field access, which suggests LanguageNotification exposes them as Kotlin properties. Whatever builds NewContentUiState, probably the view model, must pass lambdas of the three-argument shape. I still need to look there, and at every other call site, to be sure nothing still hands in a one-argument function. The new composable in NewContentScreen casts languageNotificationsMapFlow to a typed map flow. That flow stays raw here, so that cast stays unchecked.

A test should build the state with five recording lambdas and drive the toggle for ids 0 through 3 and for an id outside that range. It should check that exactly the matching callback fires, with the notification's locale and URI in that order. It should also check that true maps to ENABLED and false to DISABLED, and that the default branch reaches onAllOtherContentNotificationChanged.